When a message send fails because the other user has blacklisted me, the message dialog shows the toast and drops the pending temporary message. That drop logic is duplicated inline in this one branch. It should share the common removal path, with no change in behaviour.

Today the blacklist branch of handleNotOkay shows the "你已经被对方列入黑名单" toast. It then reads "tempId" from extra, defaulting to -1. Only when that id is greater than zero does it scan messageList, skip entries that are not MessageEntity, and remove the first one whose getId matches. After that it calls messageAdapter.notifyDataSetChanged. This is the usual cleanup for a failed send, and the same loop probably lives in other failure paths of this fragment too. Duplicates like that drift apart.

I'll replace the inline block with a single call, removeTempMessage(extra). If that helper doesn't exist yet, I'll add it with exactly this behaviour. It must keep the tempId > 0 guard, the instanceof check, the break after the first match, and the notify only when an id was given. The toast stays before it, and the super.handleNotOkay fallback for other errors stays untouched. A test should send while blacklisted and check three things: the toast appears, the temporary message leaves the list, and other messages remain.